The safety module's text resource has no texts for the Planes, Tool Position and Tool Direction screens: tab titles, column headers, the Yes/No/None values, warnings and clarifications, the per-mode limit labels, the inclination and azimuth labels, and the messages that take a tolerance, a radius or a name length. Those screens therefore cannot show translated wording through the resource the rest of the module uses. Each text should come from the same properties file, in the locale that is current when it is looked up. A plane's default name should number the first plane as 1, matching the names given to added planes.

The resource implementation reads each text from SafetyTextResource.properties under a key equal to the method's name. It asks the locale provider for the locale on every lookup, and the arguments fill {0}, {1} and so on, probably through MessageFormat given the import. Every method so far is a one-line call to text with a literal key. The interface now declares a long run of new methods for the planes, tool position and tool direction screens, so the implementation has to supply each one or the class will not compile.

Most of the new methods follow the existing pattern unchanged: the key is the method name, including the oddly capitalised ones such as Robot, Undefined, DISABLED, Yes, No and None. Keeping the key identical to the method name, whatever its case, preserves the rule the class comment states. Someone looking for a text can find it in the properties file without a lookup table. The methods that take arguments (minusTolerance, minusToleranceOneDecimal, radiusWithMax, nameLengthTooLong) pass those arguments straight through. How many decimals a tolerance shows is then probably decided by the pattern in the properties text, not by rounding in code.

Two methods take an enum: safetyLimitMode takes a SafetyLimitMode and sphericalAngleLabel takes a SphericalAngleCoordinates. I could write a switch with a literal key for each constant. Instead I build the key as the method name, a dot and the constant's name(). That keeps the naming rule uniform, and a new constant only needs a new properties entry. I extend the class comment to describe this form of key. The catch is that renaming a constant silently changes its key. A test should therefore loop over values() and check that each built key resolves in the bundle.

safetyPlaneDefaultName is the one method with logic of its own. The interface documents that planeNo counts from 0, while the names shown to users, and those given to added planes, count from 1. I add 1 here instead of asking every caller to remember to do it. That way the interface's 0-based contract and the displayed numbering both hold, and the offset lives in one place with a comment. Because the number goes through message formatting, a very large plane number could be shown with locale grouping. That is harmless at realistic plane counts.

Outside this class, the properties file needs an entry for every new key, including the dotted keys for each SafetyLimitMode constant and for INCLINATION and AZIMUTH. Any translated bundles probably need the same keys, or lookups will fail or fall back to the base text. The new imports, SafetyLimitMode from com.ur.safety and SphericalAngleCoordinates from the toolorientation externalapi package, must be available to this module. The presenters and binders that will call these texts, such as the tool orientation binder's getLabelText, still need a look to confirm they use these methods rather than hard-coded strings.

Tests should check several things. Each new method returns the text stored under its key. Every enum constant of both enums has a resolvable dotted key. safetyPlaneDefaultName(0) yields the text filled with 1. Messages with arguments format the tolerance, unit, radius and maximum length into the right positions. A test that changes the provider's locale between two calls would also confirm the locale is still read at lookup time for the new methods.